The observer that shows the Toutiao news widget on the news fragment does not build against the current fragment and AndroidX APIs. It refers to a fragment-manager type that isn't the real AndroidX one, to a companion under the wrong name, and to a private `selectedIndex` field it cannot read. It also takes channel data and the SDK init container from a layout binding instead of from the fragment's view model. I want it to compile and behave correctly: when fetching succeeds, hide the progress bar and show the one-tab or multi-tab news widget; otherwise, initialise the SDK with the content the view model holds.

`NewsWidgetObserver.onChanged` takes a Boolean fetch result and, if the flag check passes, hides the progress bar. It then reads `newsFragment.selectedIndex` and picks `createNewsOneTab` when the index is 1 and `createNewsTabs` otherwise. Finally it puts the widget's fragment into `ViewIds.container_layout` through `FragmentHelper.showOrAddFragment`. Today the widget parameters come from `getChannel()` on a `CsLayoutCardScreenBinding` obtained through `getContentBinding()`. The child fragment manager is typed as `FragmentHost` from an import path that is unclear. The companion is read as `NewsTTFragment.companion` under a type called `Action`. If the check fails, `SdkInitializer.initSdk` receives the binding's `container`.

Several of these references don't line up with the Kotlin `NewsTTFragment`. `getChildFragmentManager()` returns AndroidX's `FragmentManager`, so the local and the import should use that type. Java sees the Kotlin companion as `Companion`. `selectedIndex` is a private Kotlin property, so Java code in the same package cannot read it as a field. I'm making it `@JvmField var` in the fragment so the direct field access keeps working. The other route would be to call a generated getter, but that means adding one. The news parameters and the content passed to `initSdk` belong to the view model, not the layout binding, so I'm switching to `getViewModel()` cast to `NewsTTViewModel` and asking it for the params and the loaded content. Keeping one source of truth there is better than pulling views out of a binding inside an observer.

There is one thing I still need to check. The fragment is declared as `BaseBindingFragment<ViewDataBinding, LaunchViewModel>`, so the cast to `NewsTTViewModel` only succeeds if the view model the fragment really holds is a `NewsTTViewModel`. The view model also has to expose the params builder and the loaded-content accessor; I need to confirm both in the other files. The `Companion` local is still unused, and I'm leaving it as it is. The index rule stays exactly the same: 1 means one tab, and every other value means tabs.

A test should cover three things. With a true result and `selectedIndex` of 1, the one-tab factory gets the view model's params and the progress bar goes to GONE (8). With any other index, the tabs factory is used. With a false result, `initSdk` gets the view model's loaded content and no widget is created.